The generated input adapter for HomeFeaturesInput imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short packages named `api` and `json`. These packages probably do not resolve against the Apollo Kotlin runtime the project builds with, so the adapter likely does not compile. It should build against the real `com.apollographql.apollo3.api` package, like the sibling input adapters being fixed alongside it. The JSON it writes must not change: the same keys, the same order, and the same handling of absent versus explicitly-null values, because the server reads those differently.

Right now `toJson` in `HomeFeaturesInput_InputAdapter` walks through the home-feature flags from `attic` to `yard` in a fixed order. For each flag it checks whether the value is `Optional.Present`. If it is, it writes the key and then hands the value to `Adapters.present(Adapters.NullableBooleanAdapter)`. Absent flags are skipped entirely. The logic is fine. What is wrong is that everything it relies on is imported from packages called `api` and `json`, whose names are unclear. The `Adapters` holder object used to reach `present` and `NullableBooleanAdapter` probably does not exist in the Apollo runtime at all.

In `com.apollographql.apollo3.api`, the built-in adapters are top-level values, such as `NullableBooleanAdapter` and `StringAdapter`. Wrappers like `present`, `optional`, `nullable`, `list` and `obj` are top-level extension functions on `Adapter`. So the fix is more than renaming packages. Each call has to change shape, from `Adapters.present(Adapters.NullableBooleanAdapter)` to `NullableBooleanAdapter.present()`, and each extension function needs its own import. For this file that means importing `NullableBooleanAdapter` and `present`. `JsonReader` and `JsonWriter` move to the `json` subpackage of the Apollo API. The `Adapters` import goes away.

There is a tempting alternative: switch to `optional()`, which some sibling adapters use, such as the ones for `AskForReviewsPageInput` and `MarkDonePlannedTodoInput`. I will keep `present()` here. The comment in this file says the present wrapper unwraps the Optional and passes the inner Boolean or null to the nullable adapter, so that is the behaviour to preserve. The adapters for `BudgetOverserveSettingsPageInput` and `CreateAddCreditCardSetupIntentInput` keep `present()` in the same way. Choosing a different wrapper during an import fix would quietly change what this adapter is meant to be. I also prefer editing the calls in place over adding a local `Adapters` shim object that forwards to the new functions. A shim would keep the unclear naming alive and drift from how the rest of the generated adapters look.

Some edge cases must keep working exactly as before:
- An `Optional.Absent` flag must still leave its key out entirely.
- A `Present(null)` must still write an explicit JSON null.
- A `Present(true/false)` must still write the boolean.
- The key strings must stay byte-for-byte the same. This includes `nooutdoor`, whose comment warns that a renamed key would be dropped or rejected by the server.

The order of writes is unchanged, and the function still assumes the caller has already opened the enclosing object. The `fromJson` side probably needs no logic change, but its signature references `JsonReader` and `CustomScalarAdapters`, so it depends on the corrected imports too.

The same migration applies to every sibling input adapter in `com.cyneria.api.type.adapter`. Their imports come from similarly unclear packages. They use `Adapters.StringAdapter`, `Adapters.optional(...)`, `Adapters.nullable(...)`, and `Adapters.list(Adapters.obj(...))`, which become `StringAdapter`, `.optional()`, `.nullable().optional()` and `.obj().list()`. Wrapper order matters: the innermost wrapper becomes the first call in the chain. Other files that still reference the old packages still need a look. So does the build configuration, to confirm the apollo3 runtime dependency is actually declared.

A test should build a `HomeFeaturesInput` with a mix of Absent flags, `Present(null)` flags and `Present(true/false)` flags, serialize it through `toJson` inside an object, and compare the result to an exact JSON string. That pins down three things: omitted keys, explicit nulls and key order. It should include `nooutdoor` among the present fields to lock in its spelling. Beyond that, simply compiling the module against the Apollo runtime is the main check that the imports and extension calls resolve.